The settings screen checks server reachability against a hard-coded IP literal before fetching account and version information. That address has to match the app's configured server. When the server changes, this check silently tests the wrong host unless someone edits it by hand.

Right now requestAccountMsg in SettingActivity passes a literal IP string to AppCommonUtil.isNetWorkAvailable. The Comparable callback then gets a boolean saying whether that address answered. The main activity's requestAccountMsg uses the same literal. So the address the app probes and the address it actually talks to can drift apart. I want the probe to read from the HTTP configuration. The HttpConfig.HTTP_IP constant probably already holds the server address the HTTP layer uses, though I should confirm it is exactly the host and not a full URL with a scheme or port.

I'm making this edit in both SettingActivity and MCMainActivity, adding the HttpConfig import to each, so the two screens can't diverge again. The callback logic stays as it is. A test should check that isNetWorkAvailable receives HttpConfig.HTTP_IP, and that the unreachable path still behaves as before.